The event editor screen carries clutter that makes it harder to read and review. Several spots copy a value into a local variable that is used once on the very next line, and the gesture-distance calculation casts values to float even though they are already float. None of this changes behaviour, but it adds noise around logic that is already dense, such as gesture capture, the category and task pickers, and plugin argument display. The wanted result is tighter code in this file that behaves exactly as it does today, with no change to what users see or do.

The activity does many small hand-offs through throwaway locals. It pulls the intent into callIntent only to read the "scntxt" bundle. It takes the message's data bundle into reply only to read "index". It copies the task list items into args only to call get on them. It holds helpName only to test it against null, and text only to pass it to setText. It holds extras2 only to read "path", and eventType in the type dialog's dismiss listener only to pass it to applyEventType. Each local has a single use right after it is assigned, so the name adds nothing a reader doesn't already get from the call chain.

In the gesture loop, dX, dY and dZ are computed as (float)Math.abs(thisX - lastX) and likewise for Y and Z. The cast makes sense only if the difference could be a double. Since the result lands in a float and the cast was there, the operands are probably float, and Math.abs on a float already returns float. I still need to confirm the types of thisX, lastX and the others before dropping the cast. If any of them is a double, removing the cast would not compile, and I would leave it in place.

I'm choosing plain inlining over pulling these spots into helper methods. Helpers such as one for reading the "index" from a message would add indirection for two call sites, and the task is about reducing noise, not moving it. I'm keeping the comments around these spots, such as the note in onDismiss about when content stays hidden, because they explain intent rather than name a value.

Inlining must not change how often a method is called or in what order. In the options menu, getHelpName is still called exactly once, and the later switch on getType is untouched. In onDismiss, getSelectedType is still evaluated before applyEventType runs, so the scroller visibility and the dialog = null reset stay as they are. In the file-picker result, getExtras().getString("path") behaves the same: if getExtras returned null it failed before and still fails at the same point, so nothing is hidden or newly exposed. The arg -1 guard branches in the picker handlers stay as they are.

Once the locals go, some imports may be left unused. Intent, Bundle and List are candidates. Bundle is probably still needed because sceneBundle and msg.getData() involve it, and Intent is likely used elsewhere for activity results, but I should check all three and drop any that no longer have a reference. There is no other file to touch, because every edit stays inside method bodies and no signatures change.

Since the intent is zero behavioural change, the existing tests for this screen should pass unmodified. Tests should pin down that the gesture point deltas produce the same values and the same outright-failure decision at the threshold. They should also check that choosing a category or task from the pickers writes the same text into the edit field, that a file pick inserts the same path, and that dismissing the type dialog still shows or hides the content the same way.